Writing settings to a linked device from the settings screen is unreliable. Rows that carry their own function code are sent with the first segment's code. Write frames use the register address or an offset address as the device address, so they go to the wrong slave, and the two write paths don't even agree. After opening one step-enumeration row, later enumeration rows send display text instead of keys. ASCII rows and long values are encoded wrongly or crash, and bad numeric input throws. Writes should reach the configured device with correct payloads, and bad input should be rejected with a message.

When a row is tapped, funcNumber always comes from segmentList.get(segmentIndex), and segmentIndex stays 0 here. A row from any other segment therefore uses the first segment's function code. The bean can carry its own code through getFunNumber, so I'll use that when it's non-empty and keep the segment lookup only as a fallback for rows that lack one. That way rows that work today keep working.

The enumeration dialog is driven by isDialogDataFromeMap. The step-enumeration branch sets it to false, and nothing sets it back. After one such row, every later map-backed row sends the display text instead of the map key. The fix is to set it to true at the start of the select-dialog branch, next to where settingType and selectDialog are reset. The step-enumeration branch then turns it off only for its own row.

The two write paths build LinkForward2DeviceReq with different second arguments. The selection path passes (byte) bean.getAddress(). The input path passes the offset-adjusted staraddr. Both are register addresses, not the device address. I'll use the configured device address instead, so both writes will pass (byte) Integer.parseInt(config.getDevAddrs()[0]). I'm not inventing a third rule. The register address already travels inside the frame at dat[2]/dat[3]. parseInt will throw if the first configured address isn't numeric. I should check how the read paths treat that value and make sure I handle it the same way.

Encoding has several faults. In dealByteArray the wide-int branch copies only length bytes, but the register area is length*2 bytes, so half the value is lost. The catch only logs and returns the array as passed in, so a parse failure sends zeros. I'll copy length*2 bytes and return null on failure. The range branch, which builds data1/data2 from the start and end numbers, must then check for null before its arraycopy calls. The ASCII encoder's long-value branch calls Net.reversal on a literal null. The exception is swallowed and the zeroed buffer goes out. It should take str2Ascii(paramNewValue), reverse it, copy length*2 bytes and reverse back, which keeps the last length*2 characters. In the single-register write, Double.parseDouble runs on every row, so ASCII text throws out of the method. Only valueType 3 (BCD) uses the prepared data bytes. I'll treat valueType 2 the same way and skip the parse for both. For numeric rows I'll catch NumberFormatException, show link_error_format and return null.

Returning null only helps if the callers treat it as "don't send". There is an early return just before isUpdate = true on the selection path, which looks like a null check. I still need to confirm that and check the input path before writeFrame. Edge cases: negative or oversized values in the wide-int branch, since truncation keeps only the low-order bytes. ASCII input exactly length*2 characters long takes the non-truncating branch. An empty getFunNumber must fall back, which TextUtils.isEmpty covers.

Tests should cover these points. A row from a later segment with its own function code uses that code. A map row opened after a step-enumeration row sends its key. Both write paths put the configured device address in the request. A two-register integer fills all four bytes. An over-long ASCII string keeps its trailing characters. Non-numeric input on a numeric row shows the format message and sends nothing instead of crashing.